The cashier screens still rely on the grab-bag utility class `D` for the member-pocket and commodity data shapes. Bill-related data is meant to live together in the bill model, so the card-pack screen should use that model's types for the cards it receives and for the commodity it returns. Today the screens depend on two competing definitions of the same data.

Right now the activity parses the "cards" extra into `D.MemberPocket[]` and builds a `D.Commodity` for the chosen count card. It uses the card's `frequency_balance`, a zero `unit_price`, `sell_type_id` 6, the card name and the `mpid` as `snid`. It then serialises a one-element array into the "commodity" result extra. The user is already parsed as `Bill.BillMember`, so this screen mixes two homes for the same domain data. The sibling activities (recharge, commodity picker, main cashier) are moving their pocket and commodity types to `com.dortabex.wgj.model.Bill`. If this screen kept `D`, the JSON handed between screens would be produced and consumed against different classes.

The fix is a straight type swap. I replace the `com.dortabex.util.D` import with the `Bill` model import, then retype `mp`, the Gson target class and the `Commodity` built in `onClick`. The field assignments stay exactly as they are. That only works if `Bill.MemberPocket` and `Bill.Commodity` have the same field names (`frequency_balance`, `card_name`, `mpid`, `frequency`, `unit_price`, `sell_type_id`, `commodity`, `snid`), which I still need to check. Java checks these field accesses at compile time, so a mismatch would fail to build rather than silently leave fields null. A test should round-trip a cards JSON payload through this screen and confirm the emitted commodity JSON is unchanged.